The product list screen misbehaves when a product request fails, and it can also lose results. If loading filtered, all, or color-based products errors out, the failure goes unhandled, which in RxJava can crash the app. A request still in flight is also cancelled as soon as the screen is stopped, for example when the user briefly leaves the app. A failed load should show the empty state, and in-flight loads should survive a stop and end only when the fragment's view is torn down.

Right now `fetchProducts`, `refreshProducts` and `loadColorProducts` each chain `doOnSuccess(this::onProductsLoaded)` and then call a bare `subscribe()` with no error consumer. Any error from the view model's Single then goes to RxJava's global error handler as an OnErrorNotImplementedException, which probably crashes the app unless a global handler is installed. The disposables are also cleared in `onStop`, so a load started just before the app is backgrounded is dropped and the list never fills in on return. Clearing belongs in `onDestroyView`, because that is where the views `onProductsLoaded` touches go away. I'm using `clear()` rather than `dispose()` so the composite can be reused if the view is created again.

For the fix, the smallest change is to keep `doOnSuccess` as the success path, pass an empty success consumer, and give each subscription an error consumer that calls `showEmptyState()`. I could move `onProductsLoaded` into the success consumer instead, but that changes more lines. One side effect is that an exception thrown inside `onProductsLoaded` from `doOnSuccess` also reaches the error consumer and shows the empty state instead of crashing. I think that is acceptable. Tests should check that an erroring Single from each of the three view model calls leads to `showEmptyState()` without an uncaught exception. They should also check that a pending load still delivers after `onStop`, and that nothing is delivered once `onDestroyView` has run.